The bug record entity relies on implicit naming to map camelCase properties such as storageIds, createTime, emailTime, isEmail, isResolved and operationUid onto the table's snake_case columns. If that implicit translation is not in effect, reads and writes of bug records hit non-existent columns. The mapping should state the real column names and not depend on a naming strategy.

BugRecord puts its persistence annotations on the getters, so it uses property access. Today only getId and its siblings carry mapping metadata, and multi-word properties get their column names from whatever naming strategy is configured. The columns are snake_case (storage_ids, create_time, email_time, is_email, is_resolved, operation_uid). The other entities I am touching, VisitRecord and the new SellClueInfo, VisitPlan and InviteCode, all name their snake_case columns explicitly. That suggests the project is moving away from relying on the strategy, probably because it no longer converts camelCase on its own.

I could fix this globally by configuring a snake_case naming strategy. But an explicit column name on each multi-word property keeps each entity self-describing and stays correct if the strategy changes again, so I'll annotate each one. The annotation has to sit on the getter, like the rest of the class. A field annotation would be ignored under property access. Single-word properties such as id and remark already match their columns and need nothing. A test should save and reload a BugRecord and check that every multi-word property round-trips against the snake_case columns.